Several problems in the live room presenter need fixing. Chats that arrive just as the chat queue finishes draining can sit unshown until another chat comes in. Two drains can also start at once. After pausing and resuming, the elapsed-time figure comes out wrong. Opening share crashes when the room was loaded without being passed in the launch intent. The chat-user card lists each sender once per cached user, not once. Chats should always appear promptly, resumed timing should be correct, sharing should work for rooms loaded any way, and the user list should have no duplicates.

I start with flushChatQueue. It posts a Runnable to LoochaExecutor.getNormal(). The Runnable returns early if flushing is set, and otherwise sets it, fills chatBatch from pendingChats, posts the batches, and clears flushing once the queue looks empty. The check and the set are two plain steps, and the field comment says they are not atomic. So two passes can both see false and drain together. The other gap is at the end. A chat put after the final size check but before flushing is cleared is left waiting until some later enqueueChats happens. In a quiet room that wait can be long.

For the guard, I will do the check and the set together under the pendingChats lock. That object already belongs to the queue, so I don't need a new lock object or an AtomicBoolean. Clearing the flag goes under the same lock. Just after clearing it, I check pendingChats.size() and call flushChatQueue again if anything is left. That re-posts rather than loops, so the executor thread is handed back between passes. If enqueueChats has started its own pass in the meantime, one of the two finds flushing set and returns, so the worst case is one spare task. The size() call sits outside the lock. I still need to check that pendingChats is safe to read that way, or at least that a stale value does no harm. It should not: a false zero means the enqueue's own flush starts the next pass, and a false positive means a pass that finds nothing.

In the resume path, the code adds the paused duration to startTime when pausedAt > 0 and started. It then also subtracts stateChangeTime. Adding the pause length already moves the start forward by exactly the time spent paused, so the extra subtraction probably adjusts twice and skews the shown elapsed time. I will drop it and leave offset, pausedAt and isPaused reset as they are now. I should check that nothing else expects stateChangeTime to be folded into startTime at this point.

share() reads initialRoom.id, initialRoom.qrcode and initialRoom.messageId with no null check. When the launch intent carries no room, opening share throws. The presenter also holds the loaded room values in roomId, qrCode and messageId, so I will use those when initialRoom is null. The id and message id on initialRoom are turned into Strings with String.valueOf, so the fallbacks need to be Strings too. I should also make sure those fields are filled by the time share can be tapped. If they are not, the dialog gets null values instead of crashing, which needs a look.

For the user card, the code loops userCache.size() times and appends the whole snapshot on each pass. With n entries, every sender shows up n times. Taking one snapshot and adding each value once is the fix. Nothing else in that method depends on the count.

Tests should cover the following. A chat enqueued while a drain is ending still gets posted with no further enqueue. Two passes started together never drain at once. Resuming after a pause moves startTime forward by exactly the paused duration. share() works with a null initialRoom and uses roomId, qrCode and messageId. The user card gets exactly one entry per cached sender.